Several Robolectric tests and the screenshot launcher each repeat the same three lines that measure and lay out an activity's decor view at 1280x800. The full-screen layout step should live in one shared place, so the screen size stays the same everywhere and tests read shorter.

Right now DataActivityTest, NewDataActivityTest and StartApp each take the window's decor view, measure it with EXACTLY specs of 1280 by 800, and lay it out at 0,0,1280,800 by hand. The layout is needed before asserting child heights or button positions, and before StartApp draws its bitmap. Three copies of the same magic size can drift apart, and the tests are really meant to check the screen StartApp draws.

I'll add a static helper, layout(Activity), to the Ui test class, next to tapRow, and have all three callers use it. tapRow keeps its own 1000-wide measure because it only lays out a list, not the whole screen. StartApp still needs the decor view for root.draw, so it keeps fetching root after the call. Behaviour should not change: the existing assertions on listViewList's first child height and on buttonDelete sitting right of buttonMenu should still pass.